When the server closes an SSE event stream, or a read from it fails, the client never notices. The converter keeps returning null, so the provider's loop spins on reads forever and the remote list stays as if it were live. A closed or broken stream should end the read loop and mark the list as FAILED. That way applications can see the failure and react to it.

Right now get() in the SSE converter reads a line with reader.readLine(). On end of stream that returns null. The code only checks entry != null before the "event" prefix test, so it falls through and returns null. An IOException is logged at SEVERE, swallowed, and also ends in null. next() always returns true. The provider's loop skips a null and reads again at once, and only an IOException ends it. get() cannot throw that checked exception, so neither end of stream nor a read error can ever stop the loop. It busy-loops and the list is never marked FAILED.

I want get() to throw an EOFException when readLine() returns null. The existing catch then turns that exception, like any other IOException, into an UncheckedIOException after logging. I could instead make next() report the end, but next() would have to read ahead to know. Signalling from get() keeps all reading in one place. The provider has to catch RuntimeException alongside IOException so that it marks the list FAILED. Its loop comment and the comments on next() and on the null return need updating. Null still means a non-event line, an unknown type or a missing data line. A test should close the input stream and assert that the list ends up FAILED with the exception set and that the loop exits.